Several classes, including the friend repository, print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. Application code should not call this class. It is a runtime helper belonging to a build tool, and it ties our sources to that tool's internals. It also makes plain catch blocks harder to read. Every catch block should report its exception the ordinary way, and the desugar runtime should no longer be imported anywhere in app code. Nothing else about how these methods behave should change.

In FriendRepository every catch block passes the exception to ThrowableExtension.printStackTrace, and the class imports it at the top. That covers the cursor-reading queries, the transactional profile update, the single-row updates through briteDatabase.update, and the lookup that closes its cursor in a finally. The helper comes from the desugar runtime, which is build infrastructure and not a library we chose. I want the repository, and the other classes that do the same thing, to depend only on the platform and our own code. The direct replacement is ex.printStackTrace() on the caught throwable. For our purposes it does the same job of printing the trace, and it needs no import. I don't want to switch to a logging framework or change the exception handling here. That would widen the scope, and callers would then see different behaviour.

The control flow has to stay exactly as it is. Each try that has a finally keeps it. CursorUtils.closeQuietly(cursor) still runs on every path, and transaction.end() still runs even when the updateProfileRow loop throws. The methods still return whatever friend, list or time value was set before the failure. Only the single statement inside each catch changes. Once no call remains, the import goes too. I'll recheck the file for any fully qualified uses that a search on the short name would miss.

The same swap is needed in the other classes that use the helper. Some import it: the attachment parsers, HttpHelper, AesHelper, NimSDKOptionConfig, MobileContactLoader, ViewPagerScroller and MyEmotionAdapter. Others call it fully qualified: AliPayWebviewActivity, CNViewPager and the preview fragments. After that, a project-wide search for the desugar runtime package should come back empty. A test should pin down that a query whose cursor read throws still returns the partial result and closes the cursor. It should also check that a failing batch update ends the transaction without marking it successful. Finally, the build should compile without the desugar runtime class on the app's own classpath.